The personal spatial audio settings screen (PersonalAudioFragment) doesn't build against the current app framework. It imports a binding-variable class and a navigator from packages that don't resolve. Its start helper also calls builder and navigator methods that the shared FragmentParams/navigator API no longer offers. The fragment needs to compile and open the same way the other device-settings screens do, so the settings module builds again.

Right now PersonalAudioFragment pulls BR from `bindings.BR` and FragmentNavigator from `navigation.FragmentNavigator`. Its companion `start` builds FragmentParams with `setFragmentClass(...)` and then calls `navigate(context, params)`. The other device-settings fragments carry the same kind of stale references (`navigation.*`, `navigator.*`, `binding.BR`, `setFragmentClass`, `navigate`/`start`), and I'm moving them all together. So the cause is a sweep of outdated API names, not a logic bug in this screen. The project's real binding class is `com.xiaomi.fitness.ui.BR`. The navigator is `app.fragment.PageNavigator`, its builder setter is `setTargetClazz`, and its launch method is `startFragment`.

I'll import PageNavigator aliased as FragmentNavigator so the call site keeps its familiar name and the change stays minimal. Renaming every usage is the alternative, but the sibling fragments use the same aliasing. `BR.viewModel` stays as the binding variable, and I should probably confirm that `viewModel` exists in `com.xiaomi.fitness.ui.BR`. This screen passes no arguments, so `setBundle` isn't needed here. A compile of the module, plus a quick check that `start` actually opens the screen, covers it.